The circle join callback no longer fits its base callback class: its result and error handlers use names and parameters the base class does not declare, so it likely fails to build or is never called. Joining a circle should update join status and report errors again.

Right now JoinCallback extends ApiCallback2 but overrides onJoinResult(String groupId, int joinStatus, String groupName) and onJoinError(int, String). Those signatures probably do not match ApiCallback2's hooks anymore, which look like onSuccess(String, int, String) and onFailure(int, String), the same success/failure naming now used for the HTTP callbacks elsewhere. With @Override on them, the class probably will not compile. The first parameter name is also misleading: the body parses it with Integer.parseInt as a status code, not a group ID, and checks for status 2 to set joinStatus to 2 directly.

I will rename the two overrides to match the base class and call the first argument result, keeping the bodies as they are. Adding adapter methods in ApiCallback2 that forward to the old names would add indirection for no benefit. Other ApiCallback2 subclasses still need a look for the same mismatch. A test should check that a result of "2" sets joinStatus to 2 and that onFailure shows errorMsg as a toast.